The connection-status icon in this observer is loaded through the in-house compat.ColorHelper drawable helper, and a pointless reference to ColorHelper.lock is kept alongside each call. The same pattern repeats across other observers and click handlers. The icon loading should go through the standard AndroidX drawable lookup instead, so the app relies less on the custom compat class.

When the connection state changes, FragmentObserver swaps searchListFragment's connectionIcon between R.drawable.connectediv and R.drawable.disconnectediv. It does this only after checking that getActivity() is non-null. Each branch first reads ColorHelper.lock into a local that is never used, then calls ColorHelper.DrawableCompat.getDrawable(activity, id). That local does nothing, and the helper probably just wraps what AndroidX already provides. ContextCompat.getDrawable(Context, int) takes the same arguments, so I can swap it in directly and drop the unused lock reads. A FragmentActivity is a Context, so the null guards and early returns stay exactly as they are, along with the isConnected flag handling.

The same substitution has to happen wherever else ColorHelper.DrawableCompat is used: ImagePlayerObserver, ClickListener, ClickDispatcher, ClickDispatcher3, ClickDispatcher5, ObserverDispatcher and probably more. Each needs its import swapped to androidx.core.content.ContextCompat. I still need to check whether anything else touches ColorHelper before the class could go away. A test should pin down that the icon shows the connected drawable in one state and the disconnected drawable in the other, and that nothing is set when there is no activity.